The fuel request screens still read the pending and rejected lists through Java-style getter calls on DriveFuelRequest. That class is moving to Kotlin-style property access, so the pending and rejected fragments need to read the lists as properties to keep compiling and showing the same requests.

Right now FuelPending calls DriveFuelRequest.getPendingList() twice. One call checks whether the list has any entries, which decides between showing the RecyclerView and showing the no-request message. The other call passes the list to FuelListAdapter. FuelRejected does the same thing with getRejectedList(). DriveFuelRequest is changing so that these lists are exposed as pendingList and rejectedList properties. Once it does, the explicit getter calls are the wrong form from Kotlin and probably will not resolve.

The fix is a plain rename at each call site. The size > 0 check, the visibility toggling and the adapter construction stay exactly as they are. I still need to check every other caller of these getters, including any Java callers, which would keep using the getter names. A quick test should confirm two things: an empty pending list still hides the list and shows the message, and a non-empty list still fills the adapter.